The audio recorder leaks resources and reports success on failed recordings. If the output file cannot be opened, recording carries on, and the listener still gets a "record over" callback with a file name that was never written. The native recorder is not always released: not in the background task's cleanup, and not in the permission-check failure path. A file name from an earlier recording also carries over when a later start passes an empty name. Failures should be reported as exceptions, not completions, and all recorder and file resources should be freed every time.

Today the permission check catches a failure, sets `audioRecord` to null and notifies the listener, but never calls `release()`. The native recorder stays allocated until GC, and that can block the microphone for the next attempt. In `RecordTask.doInBackground`, the `finally` only closes `aacEncode` and calls `AudioManager.close()`. If the loop exits through an exception, `audioRecord` is neither stopped nor released. The `FileOutputStream` is declared inside the try and is not closed in that `finally`. When opening it throws, the code only logs and goes on encoding. `onPostExecute` then calls `recordOver(recordFileName)` no matter what happened.

I'll move the stream declaration up to method scope so the `finally` can close it. There the cleanup stops `audioRecord` inside its own try/catch, since `stop()` can throw if it never started, then releases it and nulls it. When the file can't be opened, I set a volatile `failed` flag, report `recordException(AudioRecord.ERROR)` to match the existing error channel and return early. `onPostExecute` skips `recordOver` when `failed` is set. The flag is volatile because the background thread writes it and the UI thread reads it. I'm not putting the exception callback in `onPostExecute`. The permission path already calls the listener directly, and this keeps both failure paths the same. The existing clearing step after the callback still runs, so a new recording can start after a failure too.

In the start method, an empty name now resets `this.recordFileName` to "". That way the task generates a fresh timestamped path instead of overwriting the earlier file.

Tests should pin down a few things. An unwritable path yields exactly one `recordException` and no `recordOver`. After any exit, `audioRecord` is released and null. A second start with an empty name produces a new file path.